Tests cannot reach the view binding or the activity-scoped flow view model inside SelectSoundFragment. Both are private, so a test cannot check or seed the screen's state without reflection. Those members should be readable from outside the fragment, matching how the other device-flow fragments are being opened up.

SelectSoundFragment holds its FragmentSelectSoundBinding in a private nullable var. Its KDoc says the binding is valid only between onCreateView and onDestroyView and is cleared afterward. The DevicesViewModel comes from a private activityViewModels delegate. Because both are private, an instrumented or Robolectric test cannot assert on the inflated views or the shared flow state. The same problem appears in GetStartedFragment, DeleteDeviceDialog, RemoteConfigFragment, NameAndIconFragment and the other screens changing alongside, so I want one consistent approach across all of them.

The simplest fix is to drop the private modifier on binding and flowViewModel. Adding test-only accessor functions or a testing annotation would mean extra members in every fragment. The other view models and ringtonePlayer stay private. Because binding is a public var, outside code could now overwrite it. Its nullability also stays the same: callers must still respect the onCreateView/onDestroyView window. A test should confirm that binding is non-null once the view is created and null after it is destroyed. It should also confirm that flowViewModel is the same instance the activity holds.